The fragment and activity code calls setVisibility with bare integers: 0 for visible, 8 for gone. Readers have to remember what each number means, and some places carry comments only to explain them. The same is true of other magic numbers, such as the update request code and RESULT_OK checked as -1. The calls should say what they mean in named terms without changing behaviour, so the visibility logic can be read and reviewed directly.

In StationsFragment, showError, hideSearchBar, openSearchBar, setProgressVisible and showStations all call setVisibility with the literals 0 and 8. They are correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so. The ternary in setProgressVisible (isVisible ? 0 : 8) is the easiest to misread. Nothing is wrong at runtime. The literals are only a readability problem. So the fix is to write the platform constants View.VISIBLE and View.GONE, not to add local constants or a helper like a setVisible(Boolean) extension. The framework constants are what every Android reader already knows, and a helper would add a new name for no gain. Behaviour stays identical because the constants have the same values, so nothing beyond compiling and the existing UI behaviour needs checking.

The same pattern shows up in UpcomingTripsFragment, InfoFragment, HomeFragment, OpenSourceLibrariesFragment and MainActivity, so I am sweeping them together. Comments that only decoded the numbers can go. In MainActivity, 117 and -1 become InAppUpdateInteractor.REQUEST_CODE and Activity.RESULT_OK, which means importing both. I need to confirm that REQUEST_CODE really equals 117 where the update flow is started. While I'm in these files, I'll drop the redundant binding casts in OpenSourceLibrariesFragment and MainFragment, since getBinding() is already typed by the generic parameter. Each file also needs android.view.View imported wherever it isn't already.